The e-key access-period screen uses slot and detail fields (name, teacher, sessions, code, kind, title, subtitle) that do not describe what a stored period holds. Periods should be read by what they mean, each with its start and end and its dates with start and end times, so the screen and its list stay consistent.

Right now the fragment walks each room's slots, then each slot's sessions, reading slot.name and detail.code into locals, and the list adapter keys its row type off detail.kind and fills text from title and subtitle. Those names do not say what the values are: the "code" is really the start date or weekday key, "kind" is the date type, and title/subtitle are the start and end times. I am reshaping the slot model around periodType, periodStart, periodEnd and a details list, and the detail model around startDate, startTime, endTime and dateType. Renaming the fields in place is better than mapping old names onto new data, because keeping both sets would let the two drift apart.

In this fragment the loop only needs to read periodStart, iterate details and read startDate. The adapter has to change in the same step. Its view-type check on the first detail's dateType must keep returning 0 when details is empty. The class title should be built from periodStart and periodEnd. Any other readers of the old names still need a look. A test should pin down the view type for an empty and a non-empty details list, and that slot rows show startTime and endTime.